Events queued for an index while a send is in progress can be lost. When that send succeeds, everything in the queue is dropped, including events that arrived after the request body was built. The wish is that only the events actually sent are removed, and later ones stay queued for the next run.

`queue` hands out the live `ArrayList` for an index. Callers probably append to it after `queue` returns, so outside the class lock. `pendingEvents` holds the lock on the class, but that does not stop those appends. It joins the list into a JSON body, posts it, and on success calls `events.clear()`. Anything appended during the HTTP round trip is wiped without being sent. Iterating the plain list in `String.join` while another thread adds to it can also fail or read a half-updated list.

I will make the queue a `Collections.synchronizedList`. Then single adds, the copy and the clear each run under the list's own lock. I will send a snapshot, `batch`, taken with `new ArrayList<>(events)`. On success I remove only the first `batch.size()` elements through `subList(...).clear()`, since the sublist shares the parent's mutex. This assumes other code only appends and never removes or reorders, which I still need to check. Any caller that iterates the list should also synchronize on it. On an `IOException` or a false return, the whole queue stays as it is.

A test should add events while a slow `post` is in flight. After a successful send, exactly those later events should remain. After a failed send, nothing should be removed.